When saving a personality answer fails, the error toast appears, but the update button stays hidden. The user then cannot retry without leaving the screen. A failed save should bring the button back so the user can try again. The same fix applies to the other profile-editing screens.

In Personality4Fragment, UpdatePersonalityButton is probably hidden before a write starts, so that a second tap cannot start a second save. There are three completion listeners. Each one shows a toast with the exception text when the task fails, and none of them makes the button visible again. After any failure the user is left with no way to retry. The fix is to set UpdatePersonalityButton back to View.VISIBLE in each failure branch, right after the toast. Moving the visibility change ahead of the write would bring back the double-tap problem that hiding the button prevents. I am leaving the success paths alone.

The same change belongs in the sibling fragments: the other personality screens, hobbies, academic level, profile, profession, religion and matrimonial status. MatrimonialStatusFragment has no failure branch at all, so it needs one added. Some comments there say the button stays hidden, and those need rewording. A test should make the write fail and check that the button becomes visible again and the toast appears. It should also check that the button stays hidden while the write is still pending.